The private static flag in mod_CharcoalDust that records whether Aether integration is on is named `AetherInt`. That is PascalCase, so it reads like a type, and the abbreviation hides what it means. It sits next to fields like `cfFoamRecipe`, which follow lowerCamelCase. Rename it to a clear lowerCamelCase name so the config code and the Aether lore check are easier to read. Behaviour must not change.

Right now the class holds a private static boolean `AetherInt` that defaults to true. During config loading it is overwritten from the "Aether integration" boolean property. Later it is used together with `ModLoader.isModLoaded("mod_Aether")` to decide whether to add the `GuiLore` entries for the charcoal items. The field works correctly. The only problem is the name: the capital first letter breaks Java field conventions and the rest of the class, and "Int" could easily be read as "integer". I'm renaming it to `aetherIntegration`, which spells out the meaning and matches the config key.

The field is private, so every reference to it has to be inside this class. The references I need to update are the declaration, the assignment from config, and the condition in the lore block. I'll search the file to make sure I haven't missed any other use. The config property name "Aether integration" stays the same, so existing config files keep working and no user setting is lost. The default of true, the parsing logic, and the `&&` condition with the mod-loaded check are also untouched, so the lore is still added only when mod_Aether is loaded and the setting is enabled. A test, if there is one, should confirm that the lore appears only when both conditions hold. Compiling after the rename is enough to show nothing else referred to the old name.